The wallet contract version, with constants like V4R2 and V5R1, currently lives in a type named Address in ton.mnemonic. That name is misleading, because it reads as a wallet address rather than a contract version, and it makes code building external messages hard to follow. The version type should carry a name that says what it is, and every user should be updated to match.

In SwapParser.buildExternalMessage, the version is read from settings2.version as an Address. It then drives two decisions. It sets the message cap, which is 255 for V5R1 and 4 for every other version, and it adds an extra 8-bit zero after seqno for V4R2. The logic is right; only the type name misleads. A reader sees "Address version" and expects something like a destination. Settings2 is also being rewritten to hold a WalletVersion field next to the network and authPubKey, so this method has to take that type or it won't compile.

I'm doing a plain rename and not adding a method on the enum such as a max-messages accessor. That keeps the change mechanical, with no change in behaviour: same comparisons, same limits, same V4R2 byte. The import changes to ton.mnemonic.WalletVersion. Other references to the old type probably exist elsewhere and still need a look. Tests should pin three things: 255 messages are accepted for V5R1, a fifth message is rejected for other versions, and the V4R2 body still carries the extra zero byte.